The launcher's Google Play Games code for sign-in, achievements, leaderboards and cloud saves refers to the games API through short types and methods such as a_2, d_2, j_2, p_2 and h0.a_2, called as .b(...), .f(...), .e0().H() and so on. Nobody can tell from the code which call unlocks an achievement or reads a save. That makes the code hard to read and review, and it is tied to classes that may not match the published Play Games client API. The launcher and its snapshot save helpers should use the documented Play Games client classes and methods, with no change in behaviour.

Today AndroidLauncher keeps three client fields typed as a_2, j_2 and a0.p_2. applySignIn fills them through d_2.a, d_2.c and d_2.d, and it sets the popup view with d_2.b(this, acct).h(gameView). The rest of the file then calls these objects through single letters. recordTimed calls leaderboardsClient.b(id, scientificNotation), and the unlock path calls achievementsClient.f(id). The achievements and leaderboards screens come from c() and a(), and both start the returned Intent with request code 5001. Cloud load calls snapshotsClient.i(name, true, 3) and reads bytes through snapshot.e0().H(). Save calls snapshotsClient.e(name, true) and passes the result to SnapshotSaveCallback.

The need is legibility and alignment with the real API. Judging by the call shapes and the generic parameters, these map one to one onto the public Play Games surface. Games supplies the per-account clients and the games client for popups. AchievementsClient has unlock and getAchievementsIntent, and LeaderboardsClient has submitScore and getAllLeaderboardsIntent. SnapshotsClient has the two open overloads and commitAndClose. Its results come back as SnapshotsClient.DataOrConflict<Snapshot>, and the bytes are read and written through getSnapshotContents() with readFully and writeBytes. I plan to switch every reference to these names rather than wrap the short types in a thin adapter of my own. An adapter would leave the unclear types in the build and add a layer that only renames things.

I keep each call's arguments as they are, including the literal 3 passed to the three-argument open on load. It is probably a conflict-resolution policy value. Swapping it for a named constant would be a separate decision, and I don't want this change to alter any behaviour. The rest of the load path also stays the same. The empty-string check for "ralravex-demonking-LTM" still reports "1" to game.onCloudLoaded, and the failure listener still reports "Cloud Error : " plus the exception text through setUser. The isNetworkAvailable and isEnabled guards stay as they are too.

The snapshot helpers are typed against the same short names, so they have to move together with the launcher. SnapshotSaveCallback implements OnCompleteListener over the DataOrConflict type. It writes the bytes and builds a metadata change with SnapshotMetadataChange.Builder, setDescription and build. Then it calls commitAndClose on launcher.snapshotsClient, which stays package-visible for that reason. SaveSuccessListener becomes an OnSuccessListener<SnapshotMetadata>. SaveFailureListener probably needs the same treatment and still needs a look. The Gradle dependency on the Play Games services library also needs checking, so that the com.google.android.gms.games classes resolve.

There are edge cases to watch. getData() returns null when the open ends in a conflict instead of data, so it can fail the same way a() did. Both the load try block and the save callback's catch already absorb that, and the catch resets the saving state. The types have to match exactly at the call sites. The OnSuccessListener generic in the load path and the Task type in onComplete must both be DataOrConflict<Snapshot>, or the listener classes won't compile. new String(bytes) still decodes with the platform default charset, matching text.getBytes() on the save side.

For verification, the most useful check is a device or emulator pass with a test account. Sign in and confirm popups appear over gameView. Unlock an achievement and submit a score, then open both intents. Save a named slot and reload it to confirm the same string comes back. A fresh "ralravex-demonking-LTM" snapshot should yield "1". If a mocked SnapshotsClient is practical, it should pin down that save uses open(name, true) followed by commitAndClose with the expected description prefix, and that the saving state is cleared on both success and failure.